Across the storage connectors, exceptions are recorded with bare numeric codes such as 1001, 1004, 2 or 7, so nobody can tell what component or failure a code stands for. Each call should state its category in readable, consistently shared terms, with no change in behaviour.

In EMCSymmetrixSMI's status poll, when util.statusPoll() returns no CIMInstance, the code records a critical exception with the literal 1001 and the message "No array matches" plus builder.moName, then throws. The same 1001 appears in NetappESMI, SANDiscoveryUtil, Fusion8xStorageUtil and HPEXP8ApiUtil to mean "the device as a whole." Other literals mean other things: 1004 for communication, 1002 for monitor operations, small numbers for component types. Readers have to guess. The fix is to swap each literal for the named value in StorageAPIConstants: here DEVICE_COMPONENT, imported from com.me.opstor.utils.storageapi.

I use the shared constants class rather than a local constant in each adapter, so that every connector draws from one place. I still need to check that DEVICE_COMPONENT equals 1001 so the codes that are stored and reported stay the same. The message text and the thrown exception stay as they are. A test should run a status poll with no matching array and check that it throws. It should also check that the recorded critical exception carries the same code as before.